CuraHealthConditionGroupFHIR and several sibling FHIR resource classes have a ResourceDef annotation that uses FHIR_NAME, FHIR_ID and FHIR_PROFILE unqualified. These names are not in scope there, so the annotation does not resolve. The annotation must name this profile's own constants.

The class-level @ResourceDef on CuraHealthConditionGroupFHIR passes bare FHIR_NAME, FHIR_ID and FHIR_PROFILE. A class annotation sits outside the class body, so the class's own static members are not in scope there. Those simple names resolve only through an import, if at all. That either fails to compile or binds to some other class's constants. Then the profile URL registered with HAPI would be wrong, and the resource would not map to this profile. I could add a static import of the class's own constants. But qualifying each value with the class name is clearer, needs no import, and is what I'm doing across the other resource classes. Those include CuraNoticeFHIR, CuraHealthGoalFHIR and CuraGrantedProcedureRequestFHIR, whose comment wrongly claimed unqualified use works.

Any existing static import of these constants, if there is one, probably becomes unused and should be checked. The annotation values must stay in step with the constants themselves, so the Javadoc promise holds. A test should pin down that the FHIR context reads this class's resource definition with the expected name, id and profile URL, taken from the class's own constants.